The project doesn't compile. Binding classes, adapters and view holders refer to view IDs through a nested class, `R.ViewIds`, that the generated resource class does not provide. Android puts view IDs under `R.id`. Every binding's `bind` method and every `findViewById` or `@BindView` lookup fails to resolve. This blocks the build, including the main activity binding with its bottom menu, tab items, view stubs and view pager. All of these references should resolve against the real generated resource class, so the app builds and binds its layouts as before. Lookup order and missing-view reporting should stay unchanged.

Right now `ActivityMainBinding.bind` walks through its child views inside the `missingId` block. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the first missing ID can be reported. The logic is fine. The problem is that every `id` comes from `R.ViewIds.<name>`. The resource compiler emits view IDs as static fields of `R.id`, so `R.ViewIds` probably resolves to nothing, and this file fails to compile. The same pattern shows up in many other places: the other binding classes, plain `findViewById` calls in view holders such as `FtUtilViewHolder` and `CellularTypeValueAdapter`, the Butterknife `@BindView` annotations in `CompanyAndGroupSelectAdapter`, and the fully qualified `sViewsWithIds.put(...R.ViewIds.titlebar, 4)` in a data-binding impl.

One option is to add a `ViewIds` holder that aliases `R.id`. I'm not doing that. A hand-written alias would sit alongside generated code, and Butterknife's `@BindView` needs compile-time constants, which an alias class may not reliably give across library modules. So I'll point every reference at `R.id` directly and keep the field names, lookup order and null checks exactly as they are. `bind` then keeps reporting the first absent ID the same way, and a view of the wrong type (a non-`TabItemView` with `item_ft_circle`, for example) still throws `ClassCastException` rather than counting as missing.

This has to cover every remaining `R.ViewIds` occurrence in the project, including files I haven't opened yet, so a project-wide search is part of the job. For tests, the build itself is the main check. Beyond that, a binding test that inflates the main layout should confirm that each field is non-null. A layout missing, say, `viewpager` should make `bind` throw with that resource name.